The movies and series view models keep category lists in `moviesData`/`seriesData` and movie or series rows in `categoriesData`. The names say the opposite of what the fields hold, which makes the screens hard to follow and easy to break. Each field should hold what its name says, with no visible change in behaviour.

When a category is clicked, this listener subscribes observer kind 0 to `categoriesData`. Kind 0 fills the movies adapter, and the series branch does the same with `SeriesObserver` kind 0. That works only because the result handlers currently write movie or series rows into `categoriesData` and the category list into `moviesData`/`seriesData`. The fragments also watch `moviesData`/`seriesData` with kind 2, which handles categories. So every producer and consumer is consistent, but under the wrong names. I'd rather rename the uses consistently than swap observer kinds or field declarations. Swapping kinds would leave the names still misleading.

Every place has to move together, or one side will publish into a field nobody observes. That covers this listener, the fragment setup in `BaseMoviesFragment` and `AbstractSeriesFragment`, `MoviesResultConsumer`, the series observer cases and their comments, and the test that checks an empty series load. That test should now assert that `categoriesData` stays null, which pins the category path to the renamed field. Re-registering an observer on every click stays as it is.